Several identifiers in the Android networking and config code are misspelled, including parameter names like "langitude" and "latitute" in the API service interface and a "getDevcieId" method. These typos make the code harder to read and search. The names should be spelled correctly.

The APIService interface spells two Retrofit method parameters wrong: getPlace takes a String called langitude, and getAddress takes one called latitute. These are only Java parameter names. The values Retrofit actually sends come from the @Query and @Field annotations ("lat", "lng", "latitude", "longitude"), so renaming the parameters to longitude and latitude leaves requests unchanged and needs no caller updates. I'm fixing the names rather than the annotation strings, because the strings are the wire contract with the servers and must stay exactly as they are.

The config class's getDevcieId is different. It is a public method name, so every caller has to be renamed to getDeviceId in the same change, or the build breaks. I still need to search the project for those call sites. A compile of the app is the main check here. If there are tests around the API calls, they should confirm the query and field keys haven't changed.